Several operation classes, GenAddWorkEntryOperation among them, refer to the AspectJ static-part type as JoinPoint$StaticPart, both in imports and in static field declarations. Compilers do not reliably resolve that form, so these classes can fail to build. They should refer to the nested type in proper source form so that they compile cleanly.

GenAddWorkEntryOperation imports org.aspectj.lang.JoinPoint$StaticPart and declares seven static final fields of that type: tjpConstructor, tjpInit, tjpInvoke, tjpExecute, tjpGetReturnType, tjpGetJava and tjpGetImports. The static block fills them in using Factory. The dollar-sign spelling is a binary class name. In source code, the compiler reads it as a top-level class called JoinPoint$StaticPart in org.aspectj.lang, so resolution depends on the compiler's behaviour, not on the language. The fix is to write the nested type as JoinPoint.StaticPart. I change the import to org.aspectj.lang.JoinPoint.StaticPart and the field types to JoinPoint.StaticPart.

The same pattern appears in many sibling classes, such as GenBeginPerfOperation, GenSaveSpecOperation and GenNewCSVParserOperation, so I apply one consistent fix across all of them and do not patch files one at a time. For the qualified field type to resolve, JoinPoint itself has to be visible in this file. I still need to check that here, because one sibling imports org.aspectj.lang.JoinPoint explicitly. The field names, the static initialisation and the Factory calls stay the same. The real test is that every affected class compiles, and that the static initialisers still run without errors at class load.